The canvas drawing lambda, like many sibling lambdas, calls opaque helpers: Y2.j_2.f for its receiver null-check and L2.o_2.a as its return value. These are hard to read and tie the code to cryptic names. It should use the standard Kotlin runtime null-check and Unit instead, with unchanged behaviour.

Right now CanvasDrawer.j casts its argument to q0.d_2 and checks it with Y2.j_2.f(drawScope, "$this$Canvas"). It then draws a ring at half-transparent colour, draws the indicator fill over it, and returns L2.o_2.a. From how they are used, Y2.j_2.f is probably a non-null parameter check and L2.o_2.a is probably the Unit singleton, but their names say neither. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and kotlin.Unit.INSTANCE as the return value. Making each call name what it does is better than adding comments that explain an unclear helper.

The drawing calls stay exactly as they are. The same replacements go into the sibling lambdas in PlaceholderLayer, GridContent, the dropdown and app-bar content, and SelectorFunctions. Those also swap Y2.j_2.a for Intrinsics.areEqual wherever the stored composite key hash is compared. Before treating the swaps as equivalent, I still need to check that the old helpers really match the standard ones, including the message a null argument produces. A test should confirm that j returns Unit.INSTANCE, and that a null receiver throws with "$this$Canvas" in the message.